The SMB connection form screen is currently named SmbConnectionFormFragment, which is long and doesn't match its binding class, SmbFormBinding. The screen should get a shorter name consistent with the binding. Every helper that holds a reference to it must keep compiling and behaving exactly as it does now.

The click listener for the explorer and autofill buttons holds a final reference to the form fragment. It takes that reference in its constructor and copies it into a local in onClick before switching on the type. Once the fragment class is renamed, that field type, the constructor parameter and the local declaration would point at a name that no longer exists. StateCollector, which also keeps a reference to the screen, has the same problem. This is a pure rename, so I only change the declared types. The local variable name smbConnectionFormFragment can stay for now, since renaming it adds churn without changing behavior.

Other places that construct these listeners or refer to the fragment, such as navigation setup or layout wiring, probably need the same update, and I still need to check them. I also need to confirm that getHostContext and submit still exist on the renamed class. There is no behavior change to test. A clean build, plus a quick check that the autofill button still opens Activity_Autofill, should be enough.